The backup run has three problems. First, when it stops early (storage permission missing, run cancelled, or local files not found), the backup database is left open. Second, a file that keeps failing to upload is retried again and again in the same pass. The run only moves on if a cancel, feature-off or network check breaks the loop, so one bad file holds up every file after it. Third, if a task's cloud folder path ends with a backslash, the local path built for a backed-up record drops the separator between folder and file name.

In StartAllTasks there are three early returns that happen after the database is in use. One is when PermissionUtil.checkStoragePermission fails. One is when cancelled is set. One is when the local files are reported missing with status -2. None of them closes backupDB, so each such exit leaks the handle. I'll close it on each of those paths. On the first two I'll guard with a null check. The third sits in code that probably already relies on backupDB, but I should confirm it can't be null there. I'm not moving the close into a single finally block, because the normal path keeps using the database beyond this method, and closing it there would break that.

In the upload loop, each row from GetItemsNotUpload is re-read with GetBackupedItemByDBID. The cursor only advances when the record is gone or marked uploaded_f. Otherwise fInfo is kept and the same record is handled again on the next pass. The existing comment states this outright: a failed upload is retried until it succeeds or an outside check breaks the loop. That is the cause of the stall. A failed upload appears to leave the record in the uploading state, so I'll treat uploading like a finished row for loop control. The loop moves to the next row and clears fInfo, but does not count the row in doneNum or call UpdateProgress. Since the record stays not-uploaded, a later run picks it up again, which is the retry I want. I'll update the comment to say this.

While I'm in that method, I'll also fix cursorNew. It is declared inside the try, so when an exception lands in the catch the cursor can't be reached or closed. I'll declare it before the try and close it in the catch if it is non-null and not already closed. Whether the normal exit path closes it is something I still need to check separately.

The path mapping builds the local path from localFolderPath plus the part of the cloud path after sr.cloudFolderPath.length(). Take cloud "\Backup\DCIM\", local "/sdcard/DCIM" and filePath "\Backup\DCIM\a\b.jpg". The tail starts at "a", so the result runs together as /sdcard/DCIMa/b.jpg. I'll shorten the cut by one when cloudFolderPath ends with a backslash, so the tail keeps its leading separator. A cloud folder without a trailing backslash behaves as before. One case still needs a look: if localFolderPath itself ends with "/", the result will contain a doubled slash.

Tests should cover several cases. Each of the three early exits should leave the database closed. A record whose upload fails and stays in uploading should be skipped within the pass, so later records are still processed. Skipped rows should not raise doneNum. An exception inside the loop should close the cursor. The path mapping should give the same result for a cloud folder written with and without a trailing backslash.